The custom FormItemView reads its XML attributes by bare numeric position in the styleable array, with a comment explaining which number means what. That only works as long as the attribute declaration keeps that exact order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, and nothing fails at build time. InfoItemView and LevelView have the same fragility. The view should look up each attribute by its name, so that editing the declaration cannot silently change what the view reads. Behaviour and default values should stay exactly as they are today.

Right now constructView pulls every value out of the TypedArray by position. Position 0 is the icon resource, 1 the icon section width, 2 and 3 the icon size, 4 through 7 the input text size, color, hint and hint color, 8 the input type, and 9 the verify flag. A comment records that mapping. The positions are only correct while the FormItemView declaration lists its attributes in exactly that order. The build cannot check this. A reordered declaration would feed, say, a color into the size field without any error. The InfoItemView code already reads index 16 for contentType while reading 7 before 5 and 6, so the ordering is already hard to follow by eye.

Android generates a named index constant for every attribute in a styleable, such as R.styleable.FormItemView_iconSecWidth. I'll read each attribute through its constant. The mapping then lives in generated code that follows the declaration, and the comment listing the positions can go. I'll keep every default (139, -1, 50, Color.BLACK, Color.LTGRAY, 0, false). I'll also keep the rule that icon width and height are read only when iconSrc is present. inputTextType is still read with getColor. That looks odd, but changing how it is read is outside this cleanup, so I won't touch it here. I'll apply the same treatment to InfoItemView and LevelView so none of the three depend on declaration order.

A useful test inflates each view from XML that sets every attribute to a distinct value, then checks that each value lands in the right field. The test should also reorder the declaration and confirm the results do not change. Separately, it should check that the icon size stays at 50 when no icon is given.